When a lesson download finishes after the download centre has been opened, more than one queued lesson can start at once. The centre's listener stays with the downloader after the screen closes, and reopening the centre adds another. The schedule page's own listener also reacts to the same finish. Each of them starts "the next" waiting lesson. Exactly one waiting lesson should start when a download finishes, however often the centre was opened and in whatever order the pages registered. Otherwise parallel downloads and the queue order go wrong.

Today FragmentOffNow adds a fresh GKCallBack to the downloader every time its view is built. Nothing removes it, because the downloader deliberately keeps it after the screen closes. KnowledgeAdapter adds its own listener too. On a finish, each listener reads the waiting rows and starts the first status-2 one on its own: startNextWaiting in the adapter, and the array_waiting branch and the network-retry loop in the fragment. None of them checks whether another listener has already made a row active for that finish. So one finish can start two lessons.

I want two things. First, the centre keeps a single listener. It holds the last one in a static field and removes it before adding the new one, so a rebuilt page replaces rather than stacks. Second, each start path first asks the offNow table whether a row for this user is already at off_status 0, and skips if so. Removing the adapter's listener is not an option. It has to keep queueing when the centre was never opened. In the fragment's finish path the finished row is still in the table at that point, so the query has to exclude course_id equal to downId. Otherwise it would always see itself as active. The adapter's check does not exclude it; the finished row is probably gone by then, which is worth confirming.

Tests should pin down both halves. After the page is rebuilt, the downloader's mListeners holds exactly one entry, which I read by reflection. In a new test the centre is opened once before the schedule adds four lessons. When the first finishes, offNow must read "11201:0,11203:2,11401:2". Then I open the centre again, so its listener now sits after the schedule's, and on the next finish it must read "11203:0,11401:2". Finally the queue must drain to empty.